The summary card view, the attachments view and the shared summary-fragment contract are being moved to Kotlin-style properties, and the old Java-style setters and the stateflow-view getter go away with them. This quote notes-and-info fragment still calls those setters and overrides the old getter, so it stops compiling. It needs to use the property form for status, primary field, multi-line label and visibility, description, list and attachment listener. It should also keep reporting that it has no stateflow view. What the card shows should not change, except that a missing primary field now shows as empty.

Today the fragment fills the summary card through setter calls: `setStatus` with the module state's primary value, `setPrimaryField`, `setMultiLineField`, `setShowMultiLine`, `setPrimaryFieldDesc`, and `setList` for both the success and the error result. It registers itself on the attachments view with `setListener`, and it overrides `getStateflowView()` to return null. Once those views and the fragment contract expose plain Kotlin properties, Kotlin no longer lets me call the accessors as `setX(...)`. The override of a function that has become a property no longer matches anything either. So the cause is purely the API move. I'll rewrite each call as a property assignment and turn the override into `override val stateflowView` with a getter returning null. The other summary fragments are moving the same way.

I could keep setter functions alongside the properties, or pin JVM names, so that call sites survive. I'd rather not. Two ways to set the same field invite drift, and the other fragments are already switching to assignment. `setId` with the "#"-prefixed local id stays as it is here, and I still need to check that it resolves to the view's own string method and not to Android's integer `View.setId`.

The one behavioural point is `primaryField`. It comes out of a nullable lookup, and the property probably takes a non-null String, so I coalesce with `?: ""`. A record without that value then shows an empty field; whatever the old setter did with null no longer applies. The multi-line logic keeps its shape. When the meta exists and the record's value is non-empty, the block is shown and the description is set. An empty value, or no meta at all, hides it. The error branch still clears the list to an empty `arrayListOf<SummaryItem>()`.

A test should pin four things. The status text comes from `moduleState.primaryValue`. A record lacking the primary value shows an empty primary field and does not crash. The multi-line block follows the non-empty check. An error response leaves an empty list. It should also confirm that the attachments view holds this fragment as its listener and that `stateflowView` is null.